The presenter2 lifecycle contract is being renamed from `LifecycleBinder` to `LifecycleListener`. `MultiBaseActivity` still imports the old name and builds its presenter and guard list with it. The activity needs to follow the rename so it keeps compiling and wiring its lifecycle objects as before.

`MultiBaseActivity` imports `presenter2.LifecycleBinder` and declares `mutableListOf<LifecycleBinder>(...)`. That list holds `BellaNexPresenter(groupOption)`, `ContactAcceptGuard { ctx }`, `GiftAskGuard { ctx }` and further entries, and it is probably handed to `PresenterGroup` later. Because the interface is being renamed across the presenter2 package, both the import and the list's type argument have to use `LifecycleListener`. Otherwise the file no longer compiles.

I'm swapping the name only. I'm not adding a type alias for the old name, since a clean rename keeps one name in the codebase. The element types probably already implement the renamed interface as part of the same effort, but I still need to confirm that for each entry in the list, including ones further down. I also need to confirm that the consumer of `mutableList` expects `LifecycleListener`. Nothing at runtime should change. The real check is that the project builds and the activity still registers the same presenters and guards in the same order.